The community timeline never updates while it is open. Every 45 seconds it should check for new posts, leave out categories the member has hidden, and hold the new posts behind a "N new post(s)" pill. Tapping the pill shows them at the top, so the list never jumps on its own.

In this file, `loadCategoryNames` and `fetchPostsFor` exist only as extension functions on `CommunityViewModel`. The routine that fetches the feed again, `filterBlockedPosts(vm, currentState)`, calls them in plain function form: `loadCategoryNames(vm)` and, probably, `fetchPostsFor(vm, ...)`. That call style does not resolve against extensions, so I add thin top-level forwards that take the view model as their first argument. Each forward carries a `@JvmName` so its JVM signature cannot clash with the extension of the same name. I prefer this to rewriting the caller, because it leaves the call site readable as written, keeps a single implementation, and touches nothing else.

Elsewhere, `periodicRefresh` now calls `filterBlockedPosts` directly, and that routine takes `FeedUiState` instead of `TimelineState`. A full refresh in `FeedRefresh` clears `newPosts` so stale pill items do not survive it. The timeline screen starts the loop and shows the pill. The test should pin three things. A new post stays hidden until "1 new post" is tapped. A post in an opted-out category never appears. The pill disappears once it has been tapped.